The main form still looks up the document viewer container through R.ViewIds.read_docview_ly. That is a nonstandard resource class that the rest of the project is moving away from. This view lookup should use the normal R.id resource IDs so the code builds and behaves the same as other screens.

MainForm finds its document viewer container in two places. One is inside a conditional block and the other is in the main setup path. Both call mRootView.findViewById with AppResource.getId(AppResource.R2.id, "read_docview_ly", R.ViewIds.read_docview_ly). The last argument is the fallback resource ID, and it comes from a class named ViewIds rather than the standard Android generated R.id. Other files in the same effort are moving from R.ViewIds and R.id_2 to R.id. So R.ViewIds is probably being retired, and any reference left behind would break the build.

The fix is small. I swap the fallback argument to R.id.read_docview_ly at both sites. I keep the AppResource.getId call and its name-based lookup exactly as they are. I still need to check that a layout defines read_docview_ly, so that R.id carries it. A test should inflate the form and confirm that mDocViewerLayout is non-null in both initialization paths.